The loan market's JS bridge native methods still reach into the main application class for a context and import the location entity from a networking package. Those dependencies tie this module to the app shell and to an outdated package layout. The bridge should get its application context and location types from the shared common and location libraries, and behave as before.

Right now LoanMarketNativeMethod builds a JSON payload of device info (ssid, appPackage and so on). When LocationHelper.isLocationAvailable is true, it creates a LocationHelper using UserCenterApplication.mContext and registers a LocationListener whose onLocationReceived takes a LocationInfoEntity from support.network. Pulling the static context from the concrete application class couples this code to the app module, which is probably what blocks moving the bridge into its own library. The entity also sits in a network package even though the listener lives in support.location.

I'll switch the context to BaseApp.mContext from common.lib and import LocationInfoEntity from support.location, next to LocationListener. The fields read from the entity should stay the same, but I need to confirm the relocated class keeps the same accessors and that BaseApp.mContext is set before any JS call can reach here. Other files that use the old entity path or UserCenterApplication.mContext have to change too. A test should check that a location callback still fills the JSON the same way.